The "compact database" maintenance action does not compact anything. It only reports disk usage, so deleted rows (for example tournament summary texts) keep taking space on disk. Users expect that running it gives that space back to the file system.

Right now the compactDatabase implementation in DatabaseMaintenanceService calls TableDiskUsage.dumpDiskUsage(). That only dumps usage figures. It never reclaims pages, so the menu action is misleading. The real compaction logic is FinishesQuery.compactDatabase in the tournament package, so I'm pointing the service at that and dropping the TableDiskUsage import. I'll still check whether anything else uses TableDiskUsage. Writing a second compaction routine in the service would duplicate what FinishesQuery already does. I'll also check whether FinishesQuery.compactDatabase covers every table or only some of them.

The test should pin down observable behaviour, not a call. In DatabaseJobsTest I'll insert 500 TournamentSummaryText rows, each with a 2000-character text under a negative id so they can't clash with real data. Then I'll delete them and read the allocated plus free pages from SYSCS_DIAG.SPACE_TABLE. After compactDatabase, that page count must be strictly smaller. Probably compactDatabase runs its work on the database thread, so I'll re-query through runAndWait.